The upload progress callback in ProgressRequestBody calls RxJava through unclear names (b_2.a, rx.a.b.a.a(), .a(...)) that do not match the RxJava 1 API the rest of the project uses. It should use the real API to post progress on the Android main thread, so the file compiles and can be read.

Right now the progress path wraps bytesWritten in a single-item stream and moves it to the main thread before calling the Action1. It does this with b_2.a, then .a(rx.a.b.a.a()), then .a(new Action1<Long>…). Those names are not the public RxJava 1 or RxAndroid API, so the code cannot be read and probably does not build against the real libraries. The related networking code is getting the same cleanup to real method names, such as retryWhen, observeOn, AndroidSchedulers.mainThread() and zipWith, so this file should match. The plan is to use Observable.just(bytesWritten).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and swap the b_2 import for rx.Observable and rx.android.schedulers.AndroidSchedulers.

The callback body stays the same. As its comment says, it reads the fields when it runs, so a late callback still reports current values. I am leaving the structure alone on purpose, with one small observable per write, and only fixing the names. A test should check that the listener gets progress on the main looper and that the values it reports keep increasing during an upload.